The generated module classes that programs like CQCN10 inject carry opaque names, such as ua3Bua3, ua3CQ, ua3GMB and ua3MUB. Some of them also sit in a catch-all XX package, and the base module exposes its settings and parameter structures under cryptic field names (b£1$ds, b£2$ds). This makes it hard to tell what each dependency is for. The wanted outcome is that these modules and fields carry descriptive names and sensible packages, and that every program that uses them, CQCN10 included, keeps compiling and behaves exactly as before.

CQCN10 injects a long list of modules, several of them typed by classes whose names explain nothing: ua3MUB for the MU module, ua3Bua3 for the base module, ua3CQ for the CQ data module and ua3GMB for the GM balance logic. ua3INVD8 and ua3KEY both live under the XX package. The program reaches into the base module's b£1$ds structure, which holds the settings. Before opening files it reads ££iflc there and checks whether it equals "SM". If it does, it turns indicator 41 on and opens gmcollr. The comment says indicator 41 decides which file every later read, write and delete uses, so this single reference carries a lot of weight.

The modules themselves are being renamed and repackaged. ua3Bua3 becomes BaseModule under module.base, with its b£1$ds exposed as settingsDs and b£2$ds as paramsDs. ua3CQ becomes InspectionRecordModule, ua3GMB becomes GmBalanceProgram and ua3MUB becomes MuModule. ua3INVD8 moves to the inventory package and ua3KEY to operations. CQCN10 will not compile until its imports and field types follow.

I want to keep each change local to the type, not rename the injected fields as well. Names like £Mub, bua3Module, cqDataModule and gmbModule stay as they are, so the program body needs no edits beyond the one access to settingsDs. Renaming the fields too would spread into every use site and hide the real change. The other programs that inject these modules, TSTGMB, BREMAR and CQAM40A among them, get the same kind of edit: imports, field types and the b£1$ds/b£2$ds accesses. Any remaining reference to the old class names or field names elsewhere still needs a look, because a missed one breaks the build.

The risky part is the ££iflc check. It has to go on reading the same subfield of the same structure, only through the new name settingsDs. If it pointed at another structure, the choice of file behind indicator 41 could flip without any error. A test should set ££iflc to "SM" and confirm that indicator 41 is on and gmcollr is opened. It should then set any other value and confirm the else path is taken. Checking that the DI container resolves every renamed type for CQCN10 would catch a missed binding.